The Fonts and DateOperations helpers carry redundant pass-through aliases. Fonts.regularTypeface only returns regular, and DateOperations.convertPickupTime only returns convertDate. Remove these duplicates so each job has one name, and keep the ride list's fonts and pickup times exactly as they are now.

Fonts.regularTypeface(context) does nothing but return regular(context). DateOperations.convertPickupTime(utc) does nothing but return convertDate(utc). Keeping two names for the same behaviour invites drift, so I want to delete both wrappers and point callers at the real methods. In this adapter, onCreateViewHolder sets the typeface on tvVehicleType, tvDate, tvDropAddress, tvPickupAddress and tvRideStatus through regularTypeface. Each of those calls becomes Fonts.regular with the same adapter context. UpcomingRide.formattedPickupTime calls convertPickupTime, so it switches to convertDate.

I'm inlining rather than keeping the wrappers as deprecated, because each is a single line with identical output and there's nothing to migrate gradually. Since the old methods disappear, any other remaining callers would fail to compile. I still need to search the project for both names and fix every use. A test should check that formattedPickupTime still gives "" for a null pickUpTime and the same formatted string as before for a valid UTC time.